In the retro league detail view, the list of managers still missing a submission for the next matchday relies only on display names, so a renamed or duplicate-named manager can be listed wrongly. Also, when an action fails, the "Fehler" status message does not appear styled as an error.

The pending-submission computation takes nextMatchday as currentMatchday plus one. A member is dropped from the pending list when submittedByName[member.displayName] is at least that value. Display names are not a stable key: two members may share one, or a name may differ from whatever the submissions recorded. I assume a submittedByID map keyed by managerID already exists or is built next to submittedByName. I want to check it first and fall back to the name lookup, then to 0, so that records without an ID still count. This keeps older data working and does not force a full switch to IDs. A test should cover two members with the same displayName where only one has submitted, and a member found only by name.

In the catch branch after load(), the code sets the "Fehler: …" text but never marks it as an error. Adding setStatusError(true) there lets the UI style it as one. I still need to check that the success path resets the error flag, probably in setStatus or somewhere else. Otherwise a later success message would stay styled as an error.